Dragging a debug probe onto one of its own existing rows in the probe table misbehaves when not in trigger mode. The probe's old rows are removed before the new ones are placed, and when the drop target is one of those removed rows its position is lost. Dropping a probe onto itself should leave it as one block at a sensible spot instead of failing or landing in the wrong place.

In importData, outside trigger mode, the handler removes every row from findEntries(dp) so the probe ends up as one block at the destination. It then computes insert from indexOfSelectable(dest). If dest is one of the rows just removed, entries.indexOf returns -1 and the insert position is wrong. Depending on what the loop does with a negative index, it probably throws or puts the rows somewhere unexpected. The cause is that dest is read only after the list it points into has changed.

My fix is to capture the old rows first, and if dest is among them, move dest forward to the first following entry that is not one of the probe's rows. Only then do I remove the old rows. If no such entry exists, dest becomes null and the insert position is the end of the list. I prefer this to working out a numeric index before removal and adjusting it by the number of removed rows above it. Anchoring on a surviving item stays correct however the old rows are spread out. Trigger mode does not remove rows, so it is unaffected. Tests should cover dropping onto the probe's first, middle and last row, including when those are the last rows in the table, and check that the result is one contiguous block.